The two buildUseFeature factory methods in DecisionVC_UseFeature store the new view controller in a local variable only to return it on the next line. This is the kind of redundancy static analysis flags. The factories should read cleanly, with no change in what they return or how they are called.

Both overloads of buildUseFeature, the one taking just a FeatureBehavior and the one that also takes a Pool source, construct a DecisionVC_UseFeature. Each passes the title "Use " plus behavior.getType(), assigns the result to a local named vc, and returns vc right away. Nothing happens between the assignment and the return, so the local adds nothing. Returning the constructor call directly is the plain fix. I could fold the two overloads into one that takes a nullable Pool, but that would change which constructor runs. It would also mean checking every caller, which is more than this cleanup calls for.

The constructor arguments and the title string stay exactly the same, so behaviour is unchanged. The static signatures stay the same too, so callers need no edits. The other files in this sweep are probably getting the same kind of tidy-up. A test only needs to confirm that each overload still returns a non-null DecisionVC_UseFeature built with the same title.